The status bar helpers in TitleBarUtil compare Build.VERSION.SDK_INT against a bare literal 19 in four places. Someone reading the code has to know that 19 means KitKat, and lint flags these magic numbers. The checks should read as named Android versions while keeping exactly the same behaviour on every device, so the API cutoff is plain to anyone maintaining the file.

Each helper guards itself with a raw integer today. setStatusBarColorTrans returns early when SDK_INT is below 19 and later has a second check for 19 or above, which the existing comment already calls always true. The title padding helper applies status bar padding only at 19 and above. getStatusBarHeight returns 0 below 19. The comments say "API 19" but the code never names the release. The need is purely readability and lint cleanliness, since the Android platform already provides Build.VERSION_CODES.KITKAT, whose value is 19.

I'm swapping the literal for Build.VERSION_CODES.KITKAT in all four comparisons and leaving each operator as it is, so every < stays < and every >= stays >=. That keeps the boundary device, API 19 itself, on the same side it is on now. I thought about removing the redundant inner check in setStatusBarColorTrans, but that changes structure, not just naming, so I'm leaving it and its comment alone. I'm also not adding a shared helper or constant of my own, because the platform constant already says what is meant. Nothing else needs to change. Because the behaviour stays identical, a test would only confirm that getStatusBarHeight returns 0 below KitKat and that padding is applied from KitKat onward.